Across the game code, singletons are reached through an accessor with the odd name instance_2() on GameContext, BoardManager and AppBase. Meanwhile other singletons such as DialogManager and QuestManager use instance(). This inconsistency makes the code harder to read and search. The singleton access should read the same everywhere, as instance(), with no change in gameplay behavior. That includes the expansion dialog's level, group-size and purchase checks.

In OnBoardExpansionDialogView, the level gate compares expansion.minLevel with the user's level through GameContext.instance_2(). The group size comes from groupMembers, where null counts as zero. buyExpansion checks cost against userInfo.cash and favorCost against userInfo.favorAmount, also through instance_2(). Nearby code already calls DialogManager.instance() and QuestManager.instance(), so the _2 suffix stands out. Why it has that name is unclear, and it makes searching for singleton use awkward. Rather than add instance() as a second accessor and leave both in circulation, I'm switching every call site to instance(). The intent is one spelling only. Keeping an alias would just keep the mismatch alive.

This is a mechanical rename that touches many files: MarketTabItemView, ConstructableActivity, MarketActivityBase and others. GameContext, BoardManager and AppBase probably need their accessor renamed too, and I still need to check that nothing else declares an instance() with different semantics that could collide. The conditions stay exactly as they are. That covers the <= level and cost comparisons, the null check on groupMembers, and the order of the cash and favor checks. A test should pin down that the dialog still hides or dims at the level boundary and that a purchase still goes through when cash equals cost. A full compile with no leftover instance_2 references is the main check.